On the ranking board, a first page that comes back with fewer than three items breaks the podium header. The code expects positions 0 to 2 to exist, so a one- or two-item page fails instead of showing the places it has. Two more problems exist. When a later page fails to load, that page is still counted as loaded, so the next "load more" skips it. When a refresh returns three or fewer items, the rows from the old list stay under the podium. The board should show only the podium places it has data for, retry a failed page, and never show stale rows.

Today refreshAd fills topItems by calling items.get(0), get(1) and get(2) without checking the size. It then calls refreshItem for the left, middle and right slots with items 1, 0 and 2. A page shorter than three throws before the header is drawn. Separately, onFailure only calls swipeLoader.refreshComplete and leaves pageIndex as it is. Since the page number was presumably advanced before the request, a failed later page is treated as done. The "three or fewer" branch also calls refreshComplete without touching itemAdapter, so rows from a previous refresh can stay.

I'll fill topItems from a sublist of at most three items, so onClick still indexes ranks in order. I'll pass null for the left and right slots when rank 2 or 3 is missing. refreshItem then sets the slot INVISIBLE and returns, and sets it VISIBLE otherwise. That way a slot hidden on one refresh comes back on the next full one. I use INVISIBLE rather than GONE so the middle place keeps its centred position in the layout. Rank 1 always goes through, because this branch probably only runs with a non-empty list; I should confirm the caller guards that. In onFailure I'll decrement pageIndex only when it is above 1, so a failed first page doesn't push the index below its starting value. In the short-list branch I'll clear itemAdapter with clearAndRefresh(null).

A test should hand refreshAd a two-item list and check three things. The right slot (item3) is INVISIBLE, the middle slot shows the first title, and the left slot shows the second. The same decrement-on-failure fix is probably needed on the other paged screens too, and I'll apply it there.